The reminder view model behind the home dashboard cannot drive the new home screen. The home tab has to show the car's emergency health issues as a list and a yes/no connected-car status. The view model only offers a due message and a dealer value, both as plain text. Its booking and widget methods also take an activity of an unclear type, so a normal fragment activity cannot call them. The wanted outcome is a view model that carries the issues list and the connection flag, and that accepts the dashboard's activity directly.

Right now `ServiceBookingReminderViewModel` holds `dueMessageState` and `dealerState` as `MutableLiveData<String?>`. Its entry points `onBookingDetailsLoaded`, `addServiceDueWidget` and `addBookingStatusWidget` take a parameter typed as `G_2`. That name is unclear and does not match the activity the dashboard hands over. The home fragment shares this model through `requireActivity()`. It wants to observe `dueMessageState` as a set of emergency issues. It also wants to set `dealerState` to false when its connection timeout fires, then refresh the connected-car status. Neither fits a string.

So I retype `dueMessageState` to a nullable list of `HealthEmergencyInfoObj`, which needs an import from the connected-car model package. I retype `dealerState` to `Boolean?`. I could keep strings and parse them in the fragment, but a typed list and a flag say what the data is and remove conversion work. For the activity parameter I use `androidx.fragment.app.FragmentActivity`, which `requireActivity()` returns, instead of keeping the unclear type. The bodies only pass the activity to `contextOf`, so I don't expect behaviour to change there. `addBookingStatusWidget` still force-unwraps its nullable argument. I leave that as it is.

Anything else in the project that writes a string into `dueMessageState` or `dealerState`, or binds them in a layout as text, will stop compiling or show the wrong thing. Those spots still need a look. Observers must handle a null list and a null flag as "nothing known", not as an empty or disconnected state by accident. A test should check that `onBookingDetailsLoaded` accepts a `FragmentActivity` and still adds the widgets. It should also check that setting a list on `dueMessageState` and false on `dealerState` reaches an observer unchanged.